The radio list item binding in the backup sync info module, and its copies in the passphrase, change email, masked generator and masked note modules, depend on helpers with unclear names (`F6.b_2`, `v3`). Each module also reaches its ids through its own differently shaped `AppResources` holder. These classes should use the standard view binding library and each module's normal generated resources, so they read like ordinary view binding code and behave the same in every module.

Today `inflate` inflates `AppResources.layout.list_item_radio` without attaching it, then calls `parent.addView` when `attachToParent` is true. `bind` looks up the divider and the title `TextView` with `b_2.b0(rootView, id)`, and breaks out of the `missingId` block when either lookup returns null, with `id` left on the id that failed. The root `CheckableFrameLayout` is itself the radio button, so only the two children are looked up. The logic is fine. The problem is that it leans on opaque names. The nested id holder also differs per module (`Ids`, `ViewIds`, `ChangeEmailViewIds`, `id`), and this module's interface import comes from `v3` rather than the view binding package.

I'll swap in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and the module's `R.layout`/`R.id`, and leave the control flow alone. Renaming the nested holders to match across modules would still leave a hand-maintained wrapper in place of the resource class the layouts compile into. Before swapping, I still need to confirm that `b0` has the same contract as `findChildViewById`: it searches the root's descendants and returns null when nothing matches. Otherwise the `missingId` path could behave differently.

Every module touched needs the view binding dependency, and its `R` must define both ids and the layout. Remaining uses of `AppResources` or `b_2` elsewhere probably need the same treatment. A test should inflate the binding and check that both children are found and that the root is the radio button. It should also bind a view missing the title and check that the failure names that id, not the divider's.